The OTP initialization step still takes its effect channel as an unclear `f_2` type and emits through an opaque `i` method. The OTP handlers should take the project's shared `ActionFlow` and emit with `send`, so the code reads clearly and matches the rest of the screen.

At the moment `initialize` receives `stateFlow: f_2<OtpEffect>` and folds `state.issuanceStatus` with `foldResourceAsync`. On success it emits `FocusAndShowKeyboard(index = 0, shouldDelay = true)` through `i`. On failure it emits `ShowErrorDialog` with the error and the `Initialize` event as the source. The names `f_2` and `i` say nothing about their purpose. The sibling OTP handlers (`handleOtpAuth`, `handleInputOtpValidated`, `handleOtpAuthResult`) are moving to `ui.core.ActionFlow` with `send`. If this file keeps the old type, the callers can no longer pass one flow to all handlers.

I only change the parameter type, the import and the two emit calls. Both branches and their effect payloads stay exactly as they are. The fold, the index-0 focus with delay, and the error dialog's source event are unchanged, so behaviour should be identical. Callers that build the flow still need a look. A test should feed a success and a failure issuance status into `initialize`. It should then assert that exactly the expected effect is sent in each case.